On the playlist details screen, the collapsing toolbar title flickers or gets wiped out while scrolling: after it collapses, any later offset callback blanks the title even when it is still fully collapsed. Separately, tearing down the view should not permanently kill the fragment's subscription container, since it may be reused.

In the offset listener, the first branch sets the playlist title when scrollRange plus verticalOffset equals zero and the toolbar isn't yet marked collapsed. The else branch only checks isCollapsed. So once collapsed, any further callback that still has the sum at zero falls into the else, blanks both the action bar and collapsing toolbar titles, and flips isCollapsed to false. The next callback then sets the title again, which causes flicker. I'll require the sum to be non-zero in the else branch, so the title is cleared only when the toolbar is really expanding. A test should scroll to full collapse, fire repeated zero-sum offsets, and confirm the title stays put.

In onDestroyView, calling dispose on disposables leaves the composite unusable. Anything added later is disposed right away. Because the fragment instance can outlive its view, for example on the back stack, I'll call clear instead. That drops the current subscriptions but keeps the composite usable when the view is rebuilt. The unbinder call stays as it is.